The audio player activity is hard to read and maintain because of misleading names and leftover clutter. The constant that times the once-per-second seek bar progress updates is named as if it refreshed the list. A saved-state key's name does not match its string. Parameters are called c1, c2 and arg0. The menu setup has a duplicated null check, and some casts do nothing. The track-info helper classes have unclear numeric names and show or remove dialogs by bare numbers. Please clean this up without changing behaviour or losing users' saved state.

At present the progress chain started in refreshPlaybackUi and continued by progressUpdater posts itself with REFRESH_LIST_MILLISECONDS. Its own doc comment says it is the interval for progress updates while a track plays, one per second. The name suggests a list refresh, so someone tuning list behaviour could change playback timing by mistake. I'll rename it PROGRESS_UPDATE_MILLISECONDS and keep the value at 1000, so both post sites behave exactly as before.

The saved-state key KEY_LAST_BAD6_HTML holds the string "LastBad7Html". The mismatched digits are unclear and look like a typo. I'll rename the constant to KEY_LAST_BAD_HTML but leave the string value alone. The comment above the keys warns that changing a key string loses saved data, and the constant is used in both onSaveInstanceState and the restore path. Keeping the string identical means state saved before the rename still restores.

The helper classes that deliver track info are named Audio491401$17, $18 and $19, which says nothing about what they do. They call removeDialog(3) and showDialog(2), and their comments only make sense if you already know those numbers. I'll rename them for their jobs: the track info callback, the blank track info runnable and the error toast runnable. Their dialog calls will use DIALOG_WAIT_FOR_TRACK_INFO and DIALOG_TRACK_INFO. They live in their own files in the same package, so the constants have to drop from private to package-private. Public would be wider than needed. The values stay 2 and 3, so onCreateDialog and onPrepareDialog dispatch does not change. TrackInfoTest also calls showDialog(3) and should use the constant too.

The rest is local tidying. onToolbarSwatchReady(c1, c2) becomes (swatch, color), and applyToolbarColor's c1 becomes color, because that parameter is a color that may be -1 to mean "use the theme foreground". Both onServiceDisconnected overrides get className instead of arg0. In the options menu, the share item is null-checked twice and setShowAsAction is called twice. Collapsing that into one check that sets show-as-action and the icon gives the same result.

The casts need care. Dropping (AudioItem) on adapter.getItem(position) only compiles if PlaylistAdapter.getItem already returns AudioItem, which I still need to confirm. The (Object) cast in oldPlaylist.matches((Object) playlist) matters more, because a cast like that can be there to pick an overload. If Playlist declares both matches(Object) and a more specific matches(Playlist), removing the cast would quietly switch methods. I need to check the Playlist class before dropping it. Only if there is a single matches(Object) is the cast pure noise.

For testing, nothing visible should change, so the existing suite is the main guard. The TrackInfoTest case should still pass after switching to the constant: it sets a pending item, shows the wait dialog, recreates the activity and expects the title restored. A test that saves state, recreates, and checks that lastBadHtml survives would confirm the key string really is unchanged. A check that the seek bar advances about once a second while playing would cover the renamed interval.